In the marriage registry list, tapping the distance on an office whose latitude or longitude is empty currently crashes the app. It should do nothing instead, and open no map, so a single incomplete record cannot bring down the screen.

Right now the click listener in MarryListAdapter calls Double.parseDouble on model.getLat() and model.getLng() as soon as it is tapped. It then builds an Intent for PointMapActivity. An empty string throws NumberFormatException at that point. The existing comment says the parsing is deliberately deferred to the tap, so drawing the list is fine and the tap is what fails. I'll keep the parsing lazy and return early with TextUtils.isEmpty when either value is empty, so no activity is started. I'm not putting a default coordinate there: a map centred on a made-up point would mislead. Hiding the distance view while binding would be a larger change than needed. Values that are present but not numbers still throw, and this change doesn't handle them.

A test should blank "lat" on one office and perform a click on tv_marry_dis for that row. It should assert that no next started activity exists, and restore the field afterwards. Separately, the location callback in ApplicationDemo should ignore failed fixes, which requires BaseLocationActivity.isLocated to become public.